The posts feed adapter still refers to the feed wrapper type inside PostsFeedQuery by an outdated nested-type name. The query classes now use shorter nested-type names, and the same mismatch appears across other query adapters, so the network module no longer compiles. The adapter should use the current type name and keep parsing and writing the "feed" field exactly as it does today.

FeedAdapter5 is typed as an adapter for PostsFeedQuery.PostsFeedPostQueries. Its fromJson reads a single optional "feed" key into a nullable PostsFeedQuery.PostsFeedFeed, so a missing or null feed both give feed = null. Its toJson writes "feed" through TypenameAdapter3.obj(true).nullable(). The wrapper type is probably now named PostQueries inside PostsFeedQuery. The sibling adapters already move to PostsFeedQuery.Data and PostsFeedQuery.PostQueries, and to Stat_team, Stat_player and List elsewhere. Every reference to the old name therefore fails to resolve. That covers the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter.

The fix is a rename of those four references and nothing else. I could add a typealias for the old name to keep the adapters untouched, but that leaves two names for one type and hides the mismatch. The field handling, the RESPONSE_NAMES entry "feed", PostsFeedFeed and TypenameAdapter3 stay as they are. Any other code that still names PostsFeedPostQueries needs a look too. A test should round-trip a PostQueries value through FeedAdapter5 for three inputs: feed present, feed explicitly null, and the key absent. Beyond that, the module has to compile.